Two tests in the ordering suite each hand-roll the same routine. One checks that a menu whose only group is empty opens without a crash. The other checks that a group with one item and an empty sub-group still shows the item. Each grabs the seeded first catalog, saves its groups, swaps in a single modified group, runs its check, and restores the groups in a finally block. Both spell out fully qualified Jackson type names. The duplication hides what each test is really about. The tests should read as just the group they build and what they assert, with the swap-and-restore done in one place so it cannot drift.

Both tests in OrderingJobsTest follow the same pattern. `menuWhoseOnlyGroupIsEmptyOpensWithoutCrash` and `groupWithOneItemAndAnEmptySubGroupShowsTheItem` each cast `backend.seed().path("catalogs").path(0)` to an ObjectNode and hold on to its `groups` node. Each then deep-copies one group by index (0 for bowls, 1 for salads), edits the copy, and replaces `groups` with a one-element array holding it. Each starts a pickup order at "Mahana Fresh Downtown" and restores `groups` in a finally. The only real differences are which group is copied, how it is edited, and what is asserted. Everything else is boilerplate, including the long `com.fasterxml.jackson.databind...` names. The sibling suites have picked up small private helpers for repeated setup, like the catering store list, the gift card wallet and the forgot-password tap. This file should match.

I'll split the routine into two pieces. The first returns a deep copy of the seeded first catalog's group at an index. The second takes a finished group and a Runnable, installs the group as the catalog's only one, runs the check, and puts the original groups back in a finally. I'll keep them separate rather than have one helper take an index plus an editing callback. The salads test builds a second copy from the first copy for its sub-group, and that reads more plainly as straight-line code in the test body than inside a lambda. Importing ObjectNode and JsonNode removes the qualified names. The helpers go under the existing "// ---- helpers" marker, which moves up so they sit with the other helpers.

Ordering needs care. The copy has to be taken before the swap, while `groups` still holds the seeded entries. In the old code the copy happened inside the try, after `groups` was captured but before `putArray` replaced it. Taking it in the test body before calling the wrapper keeps that order. `deepCopy` still keeps the edits from touching the seed. The restore has to run even when an assertion inside the Runnable throws, so it stays in a finally. AssertionError is unchecked, so it passes through `Runnable.run` without any wrapping. Since `catalog.set("groups", groups)` puts back the same node object, later tests see the seed exactly as before.

The lambda body uses `startPickupOrder`, `next`, `screenText` and `ServiceHarness.idleFor`. These are static helpers or static methods on another class, so calling them from a lambda needs no captured state beyond what is already static. `backend` is already used statically by the tests' helpers, so the new static helpers can reach it.

There is no behaviour change to test. The two tests should still pass unchanged. They should still find the `GroupListingActivity` not finishing for the empty bowls group, and "Kale Salad" on the salads screen. Whatever runs after them should still see the original groups.